The image picker in the advert publishing screen sets single-selection mode with the bare number 1. A reader has to know the picture library's internals to tell what that number means. The mode should be spelled out so the intent is clear and cannot silently drift if someone edits it.

In chooseImage, the gallery is opened for images with selectionMode(1), a Glide image engine, compression on, and a result code of 188. The literal 1 stands for single selection in the picture library. The advert apply screen uses the same unexplained literal, and the job-seeker publish screen passes 2 for multiple selection. The library exposes named constants for these modes in PictureConfig, so I'll import that class and pass PictureConfig.SINGLE here. This is a readability change. Behaviour should not change, provided SINGLE equals the 1 used now, which I'd confirm against the library version the project uses.

I'm leaving the 188 request code alone. The result handler probably matches on it, so it needs a separate, coordinated look rather than a change here. The sibling screens get the same treatment, SINGLE in the apply screen and MULTIPLE in the job-seeker screen, so all three read alike. There isn't much for a test to pin beyond checking that the picker still allows exactly one image on this screen.